Editing an existing test through the test entry window does not work: saving always goes down the new-test path, so a test opened for editing ends up stored as a new one and the original is never updated. Saving an opened test should update that same record, new document included, so users can correct tests without creating copies.

Today the save handler in UnosTestovaController checks the name, label and document fields and that a file is chosen. It then reads the file into bytes and always calls BazaTestovi.unesiNoviTest with the logged-in user's full name. The izmjenaTesta flag is set when a test is opened through izmjenaTesta(Test), along with the field t, but the save never looks at it. The database-side izmjenaTesta in BazaTestovi also just throws UnsupportedOperationException. So editing has no path to the database. I'm giving that method a real UPDATE on the testovi row by id, covering label, test name, document name and document bytes. It will take the byte array the same way the insert does.

In the controller I'm choosing between update and insert on the flag. For the update I pass GlavniPanelController.getOdabranaMelrodex(), dajTest(), the bytes and t.getId(). The author argument is left out for updates, since the author recorded at insert should stay. The success branch that reloads PopisTestovaController's table and resets the flag is shared by both paths, so I only adjust the comment to say "save" rather than "insert". A replacement file is still required on edit, because the existing check demands selectedFile. A test should pin down that saving an edited test changes the existing row and adds no new one.